The payment screen fragment no longer builds against the current shared activity view model and the Braintree request types. Those APIs have been renamed and reshaped, and the fragment still calls the old member names and the old Java-style getters. As a result the shop flow's payment page cannot compile. I want the fragment brought in line with the current APIs with no change in behaviour. That means the same drop-in launch conditions, the same client-token requests when no payment methods exist or loading them fails, and the same clearing of shared state after a successful update.

The fragment talks to two view models. `viewModel` is its own `PaymentViewModel`. `activityViewModel` is shared with the host. In `handleLandingState` it launches the Braintree drop-in through `activityViewModel.dropInHelper.launch(...)`, but only when the host is a `BaseActivity2` or `ImeiNotCompatibleActivity`. When the payment-methods list is empty, or fetching it fails, it asks for a client token with `activityViewModel.notifyRequestCode(...)`, passing `PreActiveShoppingBraintreeRequest.UpdatePaymentMethod.getRequestCode()`. After a successful update it calls `activityViewModel.resetState()`. It observes `activityViewModel.paymentState` and removes that observer during teardown. `onViewReady` assigns `pageTitle` as a property.

None of these names match what the collaborators now expose. The shared view model has moved to `braintreeManager`, `requestClientToken`, `dismissLoading` and a `uiModel` LiveData. The request type now reads as a Kotlin property, `requestCode`, so the getter call fails. The page title is probably reachable only through `setPageTitle(...)` now, not through property syntax. That is most likely because of how the base fragment declares it, which I still want to confirm. The same sweep touches neighbouring code. The compatibility-checker fragments switch from `FlowTemplateViewModel` to `app.factory.FlowViewModel` and assign `response` directly. `PaymentUiModel.PaymentMethodUpdateSuccess` gets its `resourceId` spelling fixed. This fragment reads `state.resourceId` from a `PaymentViewState`, not from that UI model, so the typo fix should not affect it. I will still check that nothing here destructures the old field.

I want a mechanical rename with no logic rework. The `if (activity is BaseActivity2 || activity is ImeiNotCompatibleActivity)` guards stay as they are. So does the comment that any other host consumes the token with nothing launched, and the `activity as Activity` cast. There are three places that request a token with the `UpdatePaymentMethod` code. I considered folding them into one helper. I am leaving them separate so this stays a pure API alignment and the review diff stays readable. For the same reason I am not changing which state triggers a token request.

One oddity is the `init` block. It evaluates `UpdatePaymentMethod.getRequestCode()` and discards the result. Converting it to `.requestCode` keeps it compiling, but the expression does nothing useful either way. It needs a separate look to decide whether it should go or was meant to do something. I won't change what it does here.

There are edge cases to keep in mind. The observer on `uiModel` is registered with `this` as owner and is removed explicitly in the teardown override alongside the two local LiveDatas. Both the register and the remove must point at the same LiveData, or the handler could run against released views. `handleLandingState(it!!)` still asserts non-null, so `uiModel` must not emit null in practice. `dismissLoading` has to keep the comment's promise that it clears the shared payment state after the success has been handed to the view model. I will check its implementation to make sure it does more than hide a spinner. If it doesn't, a later re-observe could replay the success.

A test should pin down several behaviours. An empty payment-method list on a `BaseActivity2` host triggers `requestClientToken` with the `UpdatePaymentMethod` request code. A host of another type triggers nothing. A client-token state leads to `braintreeManager.launch` with the token and request code from the state. An update-success state calls `showPaymentMethodUpdateSuccess` with the resource id and then `dismissLoading`. After teardown, `uiModel` has no observers from this fragment.